When the share link is copied from the file view menu, the confirmation toast is looked up by a bare numeric resource ID. This breaks silently whenever resources are regenerated. The toast should always show the "link copied" message, and the reference should say which string it is.

In ShareActionListener, the copy-link handler builds the share text through ShareLinkUtils, copies it to the clipboard, and calls ResToast.show with the literal 2131755462. It then logs "CopyFileShareLink". That literal only matches the intended string as long as the generated resource table stays the same. Any resource added or removed can move it, and the toast would then show some other text or fail. The number also says nothing to a reader. Resolving the literal to its symbolic entry in the app's generated R class, R.string.link_copied, makes the compiler keep it in sync. This needs an import of com.rendalix.afspdf.R, which this file does not have yet.

The same cleanup is happening in neighbouring classes, such as PdfToolHelper, BaseDialogController and FileSelectDialogHelper, so this fits that pattern. I would rather not hard-code the text or pass the string some other way. Behaviour otherwise stays the same: same clipboard text, same log event. A test should check that triggering the copy-link action shows the link-copied string.